When an app's file key contains folders (for example "apps/demo.apk"), the plugin says it is not downloaded even after a finished download. The download endpoint is also fixed in code, so callers cannot use another region or a local test server. Both should work.

Today the existence check builds the path as new File(downloadsDir, strFile) from the full key. A key like "apps/demo.apk" therefore points into an "apps" subfolder under the downloads folder. The downloaded file is probably saved under its bare name, so the check returns false. I will match the saved name by keeping only the part after the last "/". A key with no slash gives lastIndexOf of -1, so adding 1 keeps the whole string and plain names behave as before. A key ending in "/" would give an empty name. That is odd input, and I am leaving it alone. The download path should be checked to confirm it really uses the same base name.

For the endpoint, the OSSClient is built from a fixed string. I will read an optional "endpoint" from params with optString and fall back to the current default, so existing callers send nothing new. This is better than a build setting because tests can point the client at a local OSS stub per call. A test should download "apps/demo.apk" from the stub through that endpoint, compare the bytes, and then confirm that the existence check reports the file as present.